The exit-app confirmation still reads the old application fields and login check, which no longer line up with the reshaped app and base-activity API used elsewhere. It should log its exit event and test login and channel the same way other screens now do.

Today onClick logs "ExitApp" through logCmfuEvent with activity.app.pageSource as the last argument. It then enters the 360 market branch only when activity.app.isLogin() is true and activity.app.channelId starts with "C" or equals "36" ignoring case. Other callers now pass app.imei as that last logging argument, ask the activity or BaseActivity for isLoggedIn(), and read the channel from a field named channel. So this listener is out of step and probably no longer builds against the updated classes.

I am keeping the logic exactly as it is and changing only what it reads. The event now takes activity.app.imei, the login test uses activity.isLoggedIn(), and the channel checks use activity.app.channel. I am not adding a null guard on channel, because the old channelId check had none either, and this change is about alignment. A test should confirm two things. A logged-in user on a "C…" channel or on "36" in any letter case reaches the AppInstallUtil check. A logged-out user, or one on a different channel, does not.